The names of two page classes in the game center are misleading. The class that shows one user's page (the games they play, their friends, and a button to add or remove them as a friend) has a generic user-page name. The friends list page holds the friends-centred name. Anyone reading or extending the code has to work out which is which. The wanted outcome is that each name matches what its page shows, with every caller updated and no change in behaviour.

GameListAdapter keeps its owning page in the `host` field, typed as UserPageView, and takes that type in its constructor. It loads images on a static `executor` that lives on UserPageView. Under a lock on `host.context`, it creates a three-thread fixed pool lazily if none exists and submits `imageTask` to it. `stopLoading` takes the same lock, calls `shutdownNow`, nulls the field so a later request rebuilds the pool, and then removes queued handler messages. None of that logic needs to change. Only the type it refers to changes: the user page becomes FriendsView, so `host`, the constructor parameter, every `executor` access and the comment naming the owning class move to FriendsView.

The catch is that the name FriendsView is already taken by the friends list page, so that class has to move to a new name in the same step. Both classes declare a static `executor` of the same type. If I miss a reference, for example in FriendsAdapter, it still compiles, but it silently points at the other page's pool. Then one adapter could shut down or feed the other's threads. So I have to update FriendsAdapter, GameCenterActivity's page array and field, the click listeners, the scroll listener and the add, remove and user-page tasks together. I will keep each pool guarded by the lock it already takes (`host.context` here, `owner.activity` there). A test should check that the two pools stay independent: stopping one adapter must not null the other's executor, and each pool is rebuilt on the next image request after a stop.